The car-wash fee-standard list adapter no longer builds. The shared view-extension package exposes its TextView icon helper under a different name, and the adapter still imports and calls the old one. Other screens, such as the recharge centre, are being moved to the same shared helpers. The adapter should compile against the current utilities. Each fee row should look exactly as before in both the horizontal and vertical layouts: the fee name, plus the matching wash, water, foam, vacuum, air or disinfect icon beside it. This keeps the wash price list usable and consistent with the rest of the app.

The adapter extends BaseMultiItemAdapter<WashPriceItem>. In bindItem it branches on the binding's runtime type, not on the orientation argument. Both generated bindings, horizontal and vertical, have a washTvCollectName TextView. Inside each branch, a `when` on the item's fee type sets the name from WashFeeEnum and attaches an icon from R.mipmap through setCompoundDrawablesRes. The first branch handles WATER, FROTH and DUST with the regular icons. The second handles WASH, WATER, FROTH, DUST, AIR and STERILIZE with the `_small` variants. Anything else falls to an else arm.

The breakage comes from the shared `unnamed` extension package. Its icon-on-TextView helper is now reached as setDrawables. The recharge centre activity has the same problem: it switches from setCompoundDrawables to setDrawables, from setOnDebouncedClick to setDebouncedClick, and from px2sp to DimenUtils. So this is one naming consolidation across callers, not a behaviour change local to this adapter. I'll swap the import and every call site here to setDrawables and leave the branching, the enum lookups and the resource IDs exactly as they are.

I considered keeping a local alias or wrapper named setCompoundDrawablesRes that forwards to the new helper. That would shrink the edit, but it would reintroduce the name the rest of the code is moving away from, and the next reader would have two entry points for the same thing. A straight rename at the nine call sites is clearer.

The point that needs care is whether setDrawables behaves like the old helper for an Int resource ID. It should put the icon on the same side, with the same intrinsic bounds and padding. If it has overloads, for a Drawable and for an Int, or defaults such as a position parameter, the R.mipmap integers should resolve to the resource overload, and the default side needs checking against what setCompoundDrawablesRes did. If the default differs, I pass the side explicitly rather than accept a visual shift. I still need to look at the else arms to see whether they clear the drawable. Rows are recycled, so a stale icon on an unknown fee type would be a visible regression. I'll also change the bare `companion object` to `companion object {}` for consistency. That has no effect on behaviour.

Beyond this file, every other caller of the old helper names has to move in step, or the module won't compile. That includes the other renamed helpers: the debounced click and the px-to-sp conversion. A project-wide search for setCompoundDrawablesRes, setCompoundDrawables, setOnDebouncedClick and px2sp should come back empty afterwards. The recharge activity touches related helpers and view-model method names in the same pass. Those edits need to stay consistent with whatever the view model and adapter there now expose.

A test should bind one item of each fee type into both the horizontal and the vertical binding. For each, it should assert the name text equals the WashFeeEnum names value. It should also assert that washTvCollectName carries a non-null compound drawable at the expected position: the regular icon in the first branch, the small one in the second. A further case should bind an unrecognised type after a recognised one in the same holder and pin down what the else arm leaves behind.